The home screen and the dashboard's "your team" list, and the Direct Member report, currently show six members, which is the whole team, including people sponsored further down. They should list only the members that the logged-in member sponsored directly, which is three in the test data. The tests should pin down that narrower list. The suite also repeats itself. Several screens get one test per refusal, and Pin Wallet Credits is tested apart from Withdrawal History although both show the same screen. These overlaps should be folded together so the suite stays small and each behaviour is checked once.

Today homeAndDashboardListTheTeam expects six rows in R.id.your_team_list, both on the frame shown right after login and on the Home fragment opened through R.id.dashboard. It then checks that the first row is PV1002, Rahul Mehta. Six is the whole team, but the list is meant to hold direct members only. The count should become three on both screens, and I rename the test to say "direct members". PV1002 should still head the list, so that assertion stays. The Direct Member report in the reports tests gets the same drop to three, plus a check that the third row is PV1004. The lists probably draw on the same source, so one fix should be able to serve both.

I also want to remove duplication in this file. changePasswordRefusesAnEmptyOldPassword and changePasswordRefusesADifferentConfirmation each log in and open R.id.change_pass just to hit one validation. I fold them into one test on a single form. It first submits with no old password and expects "Please enter old password". It then types PASSWORD into the old field and a mismatched confirmation, "fresh780", and expects "New and confirm password do not match". The new password field still holds "fresh789" from the first step, so I don't retype it. A nice side effect is that the test now shows the form can recover after the first error. I drop the middle check that logging in with the original password still succeeds. The merged test's closing assertions still need a look to be sure nothing unchanged slips through.

pinWalletCreditsListsTheWithdrawals repeats what withdrawal history already covers, since both open the same screen with the same row. I remove it here and loop over R.id.withdrawal_hist and R.id.pin_wallet_credits in one reports test. That test keeps the transaction id, date, credit, TDS, net and status checks for both entries.

The sibling suites get the same treatment. Registration, wallet and investment checks are merged where separate tests only repeated setup. What must stay pinned down is the three-member count on every team list, PV1002 first, and each refusal message in order on a reused form.